Scanning a friend-registration QR code from the home screen has no end-to-end check. We want to be sure that when a user taps scan on the home screen (with camera permission granted) and scans a registration code carrying a user's code, the app ends up opening that person's info card from the main screen. Otherwise this flow can silently break.

The existing tests open MainActivity2 through the `open()` helper and then drive flows from there. Nothing covers the path that starts on HomeFragment4 inside a ContainerActivity. There, a bus event (206 on RxBus) probably triggers the scan. The scan result then has to come back from ScanQRCodeActivity and be routed to a PersonInfoFragment launch. That routing crosses two activities, so I want a test that goes through the real wiring instead of calling a handler directly. I grant CAMERA on the application shadow first. Without it the home screen would probably ask for the permission and never start the scanner.

I build the home activity with the fragment's canonical name as the FRAGMENT extra. I post 206 and assert that the next activity started for result is ScanQRCodeActivity. Then I feed back RESULT_OK with a SCAN_RESULT URL whose `in` parameter is `manager.userCode`. The test asserts that main started some activity whose FRAGMENT extra is PersonInfoFragment. It drains all of main's started intents rather than taking only the next one, because other intents may be launched along the way and their order shouldn't matter. `settle()` runs after setup and after the result so any async lookup has a chance to finish.